The project does not compile because Kotlin callers and the members they call disagree on form. For example, `App.instance.isRevisionReviewEnabled` is read as a property but exists only as a function. Callers using either form should build and behave the same.

In `App`, `isRevisionReviewEnabled()` is a plain function. It compares `AppConstants.REVISION.toString()` with the `revision_review` remote-config string. A caller such as the native-ad check in `CategoryFragment` reads it with property syntax, so it fails. In `isAppCanShowAppOpen`, `isBestOfferPending` on `TopupOfferManager` is still called as a function. It is probably exposed as a property now, so that call needs to drop the parentheses.

I could rewrite every caller to use the function form, but other code probably calls `isRevisionReviewEnabled()` directly. So I keep the function and add a read-only `isRevisionReviewEnabled` property that delegates to it. The property's default getter would compile to the same JVM signature as the function and clash. I give the getter a different JVM name, `revisionReviewEnabledOf`, the same way `BaseListViewModel` bridges `isLoading` and `isFirstPage`.

The value is not cached, so both forms re-read remote config on every call. A test should check that the property and the function agree, returning true when `revision_review` matches `REVISION` exactly and false otherwise.